The class that wraps the GDT SDK is named DialogAdHost, yet it does more than host a dialog. It manages the SDK, builds request parameters and applies privacy settings. The misleading name confuses readers of the bridge and its helpers, so the type should be renamed to say what it is.

ParamsCallable holds a DialogAdHost owner and calls the static DialogAdHost.buildParams on whatever worker thread runs it. The bridge submits it when the manager is deferred or has no sdk, and caps the wait at 1000 ms. The code is fine, but the name is wrong. The bridge field is already called manager, and the 8240 path applies privacy rather than showing a dialog, so "DialogAdHost" points readers the wrong way. I will rename the type to GdtSdkManager rather than add an alias or wrapper, because a second name for the same object would keep the confusion alive.

In this file that means changing the field type, the constructor parameter and the static call, and updating the comment to match. Behaviour stays the same: it is the same static method on the same class under its new name. The other holders of an owner need the same edit, including ShowAppDialogTask, SdkVersionCallable, DialogButtonClickListener and the bridge's imports and comments. Other references across the project, such as reflection or keep rules, probably also need a look. A test should confirm that the 8103 path still returns the built parameters in both the deferred and the ready case.